When saving the configuration, the "Configuration" record store is left open whenever the write fails (for example when setRecord or addRecord throws). Open stores leak handles on the device and can break later saves. The store should be closed on every path, successful or not.

Right now OptionsMenu opens the "Configuration" record store, then either overwrites record 1 or adds a record depending on getNumRecords, and calls closeRecordStore only at the end of that straight-line sequence. If getNumRecords, setRecord or addRecord throws a RecordStoreException, control jumps straight to the empty catch and closeRecordStore never runs. MIDP record stores are reference-counted per open, so every failed save leaves one more open reference behind.

I'll wrap the write in a try with the close in a finally, keeping the outer catch as it is so failures stay silent. A single outer finally would be wrong, because openRecordStore itself may throw and leave nothing to close. The same pattern exists in BestResultsStore and in Competition's save routine, so those get the same treatment. A test should force setRecord to throw and check that the store ends up closed and the next save still succeeds.